Several list adapters resolve their text colors through a project-local ColorCompat helper, and the helper is imported from different packages in different places. Colors should come from the standard AndroidX compat API instead, so every adapter looks them up the same way.

In WealthBinder, `normalColor` is set once as a field from `ColorCompat.getColor(AppAccessor.getApp(), 2131099958)`, with `ColorCompat` imported from the `compat` package. `highlightColor` comes from `DialogUtils.getAppColor`. Other adapters pull a ColorCompat class from `compat`, `res` or `app.util`. That is probably just a thin wrapper around the platform color lookup, but the scattered copies make the call sites inconsistent. `ContextCompat.getColor(Context, int)` takes the same arguments, so it can replace each call directly.

I'll swap the import and the call in this file, and do the same in the sibling adapters: StarEffectBinder, BaZiTipBinder, HuangLiDayAdapter, ReallyAdapter, ScheduleAdapter and the others. That includes the per-bind calls that use a view's context. I'll keep the `getAppColor` helpers as they are, since they take `App.Companion` and may act differently. Afterwards I still need to check whether anything else imports the old ColorCompat before removing it. A test should check that `normalColor` still resolves to the color for resource 2131099958 from the app context.